Calling the pager adapter's list-replacing method with a fresh set of home pages doesn't put those pages on screen: the pager keeps showing the old fragments, and the new ones are never added or given a view. Replacing the page list should display the new pages.

Right now addFragment only swaps the fragmentList reference and calls notifyDataSetChanged. FragmentPagerAdapter looks pages up in the FragmentManager by a tag built from the container id and position. When it instantiates an item, it finds the old fragment still registered under that tag and reattaches it, so getItem never runs for the new list. notifyDataSetChanged alone does nothing here, because getItemPosition by default keeps existing items. I could override getItemPosition to return POSITION_NONE. But FragmentPagerAdapter would then only detach the old fragments, and the tag lookup would still find them.

So before swapping the list, I remove every fragment of the old list from fm in a single transaction. I commit it allowing state loss, since this may run after state is saved, and call executePendingTransactions right away so the tags are free before notifyDataSetChanged makes the pager rebuild. This relies on fm being the manager the adapter was built with, which I still need to check. A test should swap in new NewsMainFragment, TopicMainFragment and ProfileFragment instances, let the main looper settle, then assert that the new fragments are added and have views, for example page 2's view and page 1 being added.